The analytics logging calls in the telephony settings preferences still go through the old `analytics.AnalyticsLog` class. They should use the Samsung analytics logger in the `app.analytics` package, so that every tap and switch event reports through one consistent logger. The screen IDs, event IDs and values sent must not change.

Right now `AutoDataSwitchingPreference` imports `analytics.AnalyticsLog`. It calls `logEventWithValue` in `reportSwitchState`, sending 1 for on and 0 for off under event "8103". It calls `logEvent` with "8102" when clicked. In both calls the screen ID is "108" when `FeatureFlags.INSTANCE.useSecondaryScreenId` is set and "101" otherwise. The same old import shows up in several sibling preferences and adapters, such as the SIM card settings, the KOR tip card, auto record calls and the reject message adapter. `PsimOnOffMainPreference` already imports an `app.analytics` class.

I'll switch the import to `app.analytics.SamsungAnalyticsLog` and call the same two static methods with the same arguments. That way only the logging target changes, and the screen-ID selection and the event codes stay exactly as they are. The calls keep the same method names and argument shapes, so `SamsungAnalyticsLog` probably exposes matching `logEvent` and `logEventWithValue` signatures; I still need to confirm that. A few other references in the project are also moving into `app.` packages, for example `SimUtils` and `AppContext`, and the files not shown here still need a look. A test should check that toggling the switch logs "8103" with 1 or 0, and that a click logs "8102", each under the right screen ID.